When a station has a price announced for tomorrow but no known price for today, its map info window shows tomorrow's price without any trend icon. Stations that do have today's price get one. The icon should appear whenever tomorrow's price is shown. With no price today, it should fall back to the same icon used for an equal or higher price, so the box looks the same for every station with a next-day price. The adapter must also keep compiling and looking up markers correctly against the reorganised map, marker, availability and info-box types it depends on.

Today the info window adapter resolves the tapped marker to a tracked item through the controller's marker map and treats that item as a StationInfo. It then fills a PlaceInfoBox with the title, brand logo, service icons and price lines. In the price branch it sets the tomorrow text and trailing digit whenever the availability reports a tomorrow price. The trend bitmap, however, sits inside a nested check for a non-null current price. So a station with a tomorrow price but an unknown current price keeps the null trend icon assigned near the top. That gap is the behaviour I want to close.

The fix is to drop the nested guard and fold the null check into the comparison. The first resource is picked only when a current price exists and tomorrow's is strictly lower. Every other case, an equal price, a higher one, or no current price, gets the second resource. The icon is then decoded and assigned whenever the next-price branch runs. I prefer this to keeping the guard and adding an else with the second resource, because one expression states the rule in a single place and the comment can say it directly. I keep the resource ids exactly as they are.

Much of the rest is alignment with types that have moved or been renamed elsewhere. MapController now lives in app.map. The marker wrapper comes from v4, and PlaceAvailability comes from availability. The tracked item type is now LatLng2, and the controller's tracked map is the leftIconFactory field. Lookup there goes through findKeyByValue with the marker wrapper rather than get, which suggests the map is keyed by item with markers as values. Probably that matches how MarkerIconFactory populates it, but I still need to confirm the direction before relying on it. The click and marker-click stubs make the same switch, so all three should behave consistently.

On the info box, the fields become icon, badges, extraIcon, subtitle, detailText, detailSuffix, extraText and extraSuffix. The availability accessors are label, getPrice, hasNextPrice and nextPrice. On the station they are getFuelInfo, getOpenStatus, hours and findBrandIcon on the brand icons. The int array passed to the formatter is opening hours, not fuel types, so the comments should say opening hours to match formatOpeningHours.

Several edge cases stay as they are. With no fuel label, both suffix characters become spaces, the detail and extra texts are null, and the trend icon stays null. An unknown current price still shows the placeholder string with '?' as the trailing digit. Prices remain in tenths of a cent: the last digit is split off with modulo 10, and the integer division by 10 happens before widening to double. The service icon array is still sized from services.services and filled by iterating the set, so those two must yield the same count. When there is no next price, extraText and extraSuffix are reset and extraIcon remains null from the earlier reset.

A test should cover the marker branch with a StationInfo whose availability has a label and a next price but no current price. It should assert that extraIcon is non-null and decoded from the second resource, that extraText is formatted, and that detailSuffix is '?'. Companion cases should cover a lower tomorrow price picking the first resource, an equal price picking the second, and no next price leaving extraIcon null. It is also worth checking that an unknown marker still gives a result wrapping null.